Several views and chat view holders look up colours and drawables through a helper class called PermissionCompat, whose name suggests permission handling and says nothing about resources. The name misleads anyone reading these views, and a custom wrapper duplicates standard library behaviour. Colour and drawable lookups should go through the standard AndroidX context helper, with the same resources and the same appearance.

Today CaptureButton builds its round lock highlight, lock icon drawable and icon tint by calling PermissionCompat.getColor and PermissionCompat.getDrawable with raw resource ids such as 2131099706, 2131231319 and 2131101743. The same pattern appears in CaptureStartAnimatorListener, MessageViewHolder, ItemsViewHolder, ActionViewHolder, ProgressBox and SpinnerDrawable. The problem is the helper itself: a resource lookup living under a permission-named class. I could rename that helper, but it only duplicates ContextCompat.getColor and ContextCompat.getDrawable, which already handle theme-aware lookup across API levels. So I point each call site at ContextCompat and keep the resource ids and surrounding logic exactly as they are. I import androidx.core.content.ContextCompat wherever it is used and drop the now-unused unnamed.PermissionCompat import. A couple of files, such as the animator listener and SpinnerDrawable, call the helper without importing it, so I need to check which package the helper lives in before assuming those files are done.

Edge cases are small. ContextCompat.getColor returns an int, so the int cast in MessageViewHolder and the boxing into the Integer linkColor in ItemsViewHolder both still compile. getDrawable can return null, as before. Other callers of PermissionCompat probably exist, so I need to look for them before deciding whether the class can go. A test should confirm that views like CaptureButton get the same tints and drawables for the same resource ids as before, including the lock icon tint that the animator listener sets again.